When a driver runs a meter booking, the meter's distance never moves. The app's location service stores each device fix and sends it to the server, but the meter never hears about it. So a meter trip ends with no distance counted, and the invoice always comes out at the minimum fare, $ 5.0, however far the driver went. The meter should follow the device's GPS fixes while the driver is online. It should show the distance travelled, end the trip at the server with that distance, and bill above the minimum when the trip covers real ground.

Today LocationUpdateService runs while the driver is online. For each fix it stores the latitude and longitude in preferences and, when connected, sends them to the server. Nothing else in the app is told about the fix. The meter screen probably takes its distance from an RxLocationObserver stream, but the service never publishes to it, so the distance stays put. The existing test for the meter flow shows this: it asserts the invoice total equals "$ 5.0", the minimum fare.

The fix is to inject RxLocationObserver into LocationUpdateService. Each fix is published right after it is stored and before the network check, so the meter still counts distance while offline. The service already holds the fix and is the one place fixes come in, so having the meter listen to LocationManager on its own would only duplicate that code. Injection means the service's member injector gains a provider and a new injectRxLocationObserver method, and the Dagger component has to call it. The service's doc comment should also say that fixes now go to the screens that follow them.

For the test, the code that builds LocationUpdateService from the started-service intent and simulates a GPS Location is already written out in MainActivityTest and, as a single fix, in AddVehicleActivityTest. I'll move it into SignedIn as startLocationService and deviceAt and use those in all three tests. In DriverMeterActivityTest, after the meter starts, I start the service and put the device at 40.7128, -74.0060. Then I idle the main looper six seconds, because the meter may ignore fixes that come too close together. That part is a guess I still need to check against the meter code. The second fix is at 40.7441, -73.9880, the drop point.

The test should wait until tv_meter_distance reads more than 3.7 and record the shown value. It should then assert that the server booking's tripDistanceKm equals that value to within 1e-9, so the screen and the server agree. The invoice total, read after its "$ " prefix, should now be above 5.0. I won't pin an exact fare, since rate settings may change. The checks on drop latitude, status 8, isMeterBooking and the e-mail stay as they are.